For a "buy" errand order in status 5, the order details screen shows "需补差价" (pay the difference) whenever the settled amount differs from the guaranteed deposit. This includes the case where the runner spent less than the deposit, so the customer is sent to the payment screen with a negative amount such as "-20.0". Customers should only be asked to top up when the settled amount exceeds the deposit. When it is equal or lower, they should get the normal "确认完成" (confirm completion) action.

In the "buy" branch of the detail rendering, the first check tests whether jiesuan_amount differs from danbao_amount with order_status 5. If so, the button reads "需补差价" and opens OrderPayActivity with type "paotui" and an amount of jiesuan minus danbao. The next check shows "确认完成" only when the two amounts are exactly equal. So an underspend falls into the top-up branch, and the existing comment even admits the amount can be negative. Asking a customer to "pay" a negative difference is wrong, and the order can never be confirmed from this state.

The smallest fix is to make the two conditions cover disjoint ranges. The top-up branch fires only when jiesuan is strictly greater than danbao. The confirm branch fires when danbao is greater than or equal to jiesuan. Together they cover every case, and the amount passed to payment is always positive. I'll also update the comments to match. Clamping the amount to zero would still show a pointless payment screen, so I'm not doing that. Any refund of the overpaid deposit is probably handled on the server. I'd need to check that before relying on it, but this screen shouldn't handle it either way.

Edge cases: exact equality goes to "确认完成", as it does today. Both comparisons parse the same strings, so no value can slip between the branches. A null or non-numeric amount would still make Double.parseDouble throw, which is unchanged. Tests should cover settled above, equal to, and below the deposit in status 5. They should check the button text and confirm that the top-up intent's amount is positive.